In the wheel picker, the selected row differs from the other rows only by colour, so it does not stand out much. The selected item's text should be drawn a bit larger by default, and callers should be able to turn that off.

In onDraw the view loops over the visible items. It skips some with continue, sets the shared paint's colour to selectColor or normalColor, and draws each string centred at getWidth() / 2f. The baseline is offset by paint.getTextSize() / 3. Every row uses the same text size. I want the selected row scaled up, and I'll use a factor of 1.15. A second Paint just for the selected row would work, but it would have to mirror every setter that touches the main paint. Instead I read the current size, enlarge it only when the flag is on and i == selectedIndex, draw, and then restore the size.

The restore step matters. The paint is reused for the following rows and probably for measuring elsewhere, so the enlarged size must not leak out of the loop iteration. The baseline offset reads the enlarged size, so the bigger text keeps roughly the same vertical centring. The toggle defaults to true. The toggle only calls invalidate(), not requestLayout(), because row height does not depend on it. Other files probably expose the toggle through the picker wrappers.

A test should check three things: the selected row is drawn at 1.15× the base size while the other rows keep it, the paint size is back to the base value after drawing, and with the toggle off every row uses the same size.